The teleportator GUI's destination code is hard to follow because of its names. The map of saved destinations is called `pos`. The setup code uses a local NBT compound called `tp`, which hides the class's `tp` field (the teleportator tile entity) inside that method. The label list is called `st`, and the tooltip index is called `m`. This makes it easy to confuse the tile entity with an NBT tag, or a destination with a single coordinate. I want clear, descriptive names, with the screen behaving exactly as it does now.

The class keeps a field `pos`, a HashMap from `IWorldPos.worldPos` to a name string. During setup I read the player's "thaumic_gadgets" list, take the compound at the "tpCoords" index, and fill the map from its dimension/posX/posY/posZ/name entries. I then copy `pos.values()` into a list `st` for the `GuiFilterList`. When button 6 is pressed, the handler turns `pos.keySet()` into an array and uses the chosen row index to pick the destination. The name `pos` reads like one position, not a set of named destinations, so I will call it `destinations`.

The more troublesome name is the local `NBTTagCompound tp` in the setup code. The class already has a field `tp` of type `TileEntityTeleportator`, and the draw and button code use it through `this.tp.getVisCount()` and `this.tp.NEED_VIS`. While the local exists, a bare `tp` in that method means the compound and not the tile entity. That is a quiet trap for anyone who later adds tile-entity logic there. Renaming the local to `tpTag` removes the shadowing. I should check the rest of that method for any bare `tp` that was meant to be the tile entity, so that after the rename every use still points at what was intended.

`st` becomes `names`, and `m` in the tooltip code becomes `descrIndex`. That one picks entry 0 or 1 of `ActiveDescr` depending on whether vis is at least `NEED_VIS`. These are local-only renames with no effect on behaviour.

I also considered replacing the map plus the parallel label list with one ordered list of entries. That would make the link between list row and array index explicit and not dependent on iteration order. But it changes behaviour and data structures, and this task is about naming only, so I am leaving the structure alone. The existing comments rely on `values()` and `keySet()` of the same unchanged map iterating in matching order. The rename must keep both reads pointing at the same field, and must not add any mutation between setup and the button press. The `clear()` before refilling stays, so a repeated init still drops old destinations. Duplicate positions still collapse to the last name, because the map key is unchanged.

Within this class, every reference to the field has to follow the rename. Inside the class, that means the setup loop, the value copy, and the button 6 handler. The field is private, so nothing outside should be affected, but the compiler will confirm that. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should confirm that nothing observable changed. With several stored destinations, choosing row i should start teleportation toward the key at array index i. With no destinations, the filter list should be empty and pressing start with no row chosen should do nothing. The tooltip should show the second `ActiveDescr` entry only when vis is at least `NEED_VIS`. Reopening the GUI should not duplicate entries.